On a user's profile, tapping the call button while a call is already being set up or is running starts another call on top of it. The profile should know whether a call is in progress, so the screen can ignore the tap instead of launching a second audio call. The profile presenter also has to build and run against the current SDK. Its permission checks, board and relation lookups, binder loading and listener callbacks still use older names. The presenter is declared abstract even though screens need to create it directly.

Today `UserProfilePresenter` prepares the meet relation, loads the shared-board list and starts audio calls through `LiveMeetManager.startAudioCall`. Nothing records that a call has begun. Every tap on call runs the same path: `refreshRelation()`, build `CallOptions`, start the call. A second tap during setup, or while a call is already up, starts another one. The class is also `abstract`, though it declares no abstract members I need to fill in, so screens cannot construct it directly.

My fix is to keep a boolean on the presenter that is true while a call is being set up or runs. I set it when the call starts, right after the relation refresh. I clear it in the `onError` callback of `startAudioCall`, next to `onCallFailed()` and `hideProgress()`, so a failed start doesn't leave the button dead. I considered tracking this in the view. The presenter is where the call starts and where errors arrive, though, so the flag belongs there. A call can also already exist when the screen opens, started from elsewhere, so the flag must be refreshable from real state. I expose a method that reads `CallSessionManager.getInstance().getSession() != null`, plus a getter the view consults before it starts a call. The view should probably refresh the flag when the screen comes back into view, because a finished call does not clear the flag here.

The rest is an API migration, and it has to happen in the same pass. `AppContext` goes away, so `SharedBoardInteractor.initialize` takes `SessionManager.getApiClient()`. The relation cache is now `getBoardRelationCache()`. For an owner without a relation, the meet comes from `findByUserId` on that cache rather than `getBoardCache().getBoardById`. Binder loading becomes `listBinders(true, null)`, and the listener is still attached before loading so early callbacks reach the presenter. `CallOptions` now names its board field `binder`. Its invite flag comes from `isEditable()` instead of `canInvite()`.

The two old `isFlagS()` checks now use different flags. The video check uses `isFavorite()`. The chat check uses `canStartChat()`, still combined with `!user.hasSocial()` when there is no meet. `isCallSupported` keeps `isFlagT()`. These names are unclear to me, so the permission mapping needs a careful look against the SDK before I trust it.

The callback renames follow the SDK too. The binder listener's `onMeetsChanged`, `onMeetsAdded` and `onMeetsUpdated` become `onBindersRemoved`, `onBindersAdded` and `onBindersUpdated`. The reload-on-change body now runs on removal, and own-profile screens are still skipped. The relation listener's methods become `onUpdated` and `onDeleted`, and another listener's `onStateChanged` becomes `onUpdated`. Sibling presenters in this package need the same kind of updates. `ProfilePresenterImpl` moves to `initialize` and the subscription board cache. The QR presenter moves to the new module installer.

Tests should check several things. Starting a call sets the active flag before the SDK answers, and a start error clears it and reports `onCallFailed`. The status check reports true when `CallSessionManager` has a session and false when it does not. Video permission needs both users to be owners plus the new permission flag. Chat is allowed when a meet exists, or when the chat permission holds and the user has no social link. On a user's own profile, binder removals do not reload the meet list.